In the request-building code of ServicesRepositoryImpl, the device language fallback binds its value to a lambda parameter named `es`. That name reads like a Spanish language code, which confuses readers of logic that only accepts "en" or "uk". The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

Two places in this class work out a language id in the same way. When `sharedPreferences.getAppLanguage()` is null or empty, they call `getDeviceLanguage()` and pass the result into a `let` whose parameter is named `es`. The `when` then returns the device language for "en" or "uk" and "en" for anything else. The name `es` is unclear, and in code that deals with language codes it looks like it means Spanish. Since "es" falls into the `else` branch here, that reading is actively misleading. I'll rename the parameter to `deviceLanguage` in both spots so the `when` subject says what it holds.

This is a rename only. The `when` branches still call `getDeviceLanguage()` again rather than using the bound value. I'll leave that as it is to keep behaviour identical, although reusing the parameter would be a separate tidy-up. No other file refers to a local lambda parameter, so nothing outside this class changes. A test should pin down the behaviour: with an empty app language, a device language of "uk" gives "uk" and "fr" gives "en".